In the clips list, clips the user has not viewed yet show their circular image at 40% opacity, so they look faded and disabled. Unwatched clips should be the eye-catching ones, so their thumbnail should appear at full opacity in that state.

In ClipsAdapter's bind logic, the else branch styles a clip that has not been viewed. It sets the clips_background_notviewed drawable on the parent layout with 1px padding, a red border on the team logo, and white team name and title text. It also sets the circle image view's alpha to 0.4f. That dims the thumbnail exactly where the rest of the styling tries to draw attention, which reads as "already seen" or "inactive". The fix is to set the alpha to 1.0f in this branch and leave the background, padding and colours alone.

I set the alpha explicitly rather than just deleting the call. RecyclerView reuses ViewHolders, so a holder last bound to a viewed clip may still carry whatever alpha the viewed branch sets. That branch is earlier in the method and I still need to check what it applies. A test should bind an unviewed clip, including into a recycled holder, and confirm the circle image alpha is 1.0.